The book market screen misbehaves in three ways. Tapping a link inside the store page loads it twice. When a page fails to load, the error screen replaces the whole activity layout, so the retry button does nothing useful and the store page never comes back. On newer Android versions, the page's "download book" and "is book downloaded" calls from JavaScript do not reach the app, and the download confirmation dialog cannot be shown from the page's call. Links should load once, retry should bring the store back, and the page's book actions should work again.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the superclass result. That result is false, which tells the WebView to go ahead and load the URL itself, so every in-page link is requested twice. Since I am already loading it myself, I should return true and leave it at a single load. The other option, returning false without calling loadUrl, would also work, but loading explicitly keeps the current flow, and the test can then assert on the last loaded URL.

onReceivedError calls showErrorPage() and dismisses the progress dialog. After that it still calls setContentView(R.layout.error), which throws away the layout that showErrorPage probably just set up, including the WebView and the retry wiring. So the one fix is to delete that setContentView call and let showErrorPage own the error state. A test should drive a link, fire onPageStarted and then onReceivedError, and click btn_retry. It should then check that the WebView loads the store's start page again and is VISIBLE.

The JavaScript bridge object exposes downloadbook and isBookDonloaded, but neither has @JavascriptInterface. From API 17 on, unannotated methods are invisible to the page, so both need the annotation and its import. Once they are reachable, another problem shows up. The WebView calls bridge methods on its own JavaBridge thread, not the main thread. downloadbook builds and shows a CustomAlertDialog, and that has to happen on the UI thread. So I am wrapping its body in runOnUiThread. The parameters it captures are already final, which keeps the change small. isBookDonloaded only computes and returns a boolean, so it can stay synchronous on the bridge thread; wrapping it would lose its return value.

For tests, calling the bridge directly from the test thread would hide the threading bug. The helper that invokes bridge methods should run the call on a separate thread named like the bridge, wait for its result, and then idle the main looper so the posted dialog actually appears. The existing download-dialog test then checks the real behaviour.